When a project profile is assigned to a user on one project, for example through the security tab of a portfolio, that profile can still be deleted from the admin security screens. The delete should be refused with the existing "assigned profile" message naming the profile, just as it is for a profile granted globally. The profile should stay listed. Otherwise deletion leaves object assignments pointing at a profile that no longer exists.

Today both checks in SecurityServiceActions treat a profile as assigned only when a policy's permission sets contain the profile's set. The delete guard throws OpssDeleteException with ADMIN_GLOBAL_SECURITY_DELETE_ASSIGNED_PROFILE_MESSAGE only for such a policy that also has principals. The assignment listing skips every policy that lacks the set. An assignment on a single object is stored differently, though. It is a policy whose description carries the permission set's name (the ObjectSecurityPolicies form), and it probably does not hold the set in its permission sets. So these checks never see it, and a profile given on a project looks unassigned and can be deleted.

I keep the existing logic and add one more way to match a policy: its description equals set.getName(). I do this in both places, so the delete guard and the listing agree. For the delete, I keep the requirement that principals be non-empty, so the principal-less default-profile policy still does not block deletion. If getDescription returns null, equals simply returns false, so that case is fine. I also update the class comment to describe object assignments. A test should create a project profile, assign it to a user on a project, then try to remove the profile. It should check that the refusal carries the message key, that failedRemove names the profile, and that the profile is still listed.